When a merchant withdraws to a chosen account, the arrival setting picked on the withdrawal screen is never sent to the server. The transfer request should include that choice, so the backend knows how the merchant wants the money to arrive.

The Retrofit interface method `setShopTransfer` posts a form to business/api/report/setShopTransfer. The form carries token, price, password, accountId, bizType, mobile and code, and nothing else. `TurnOutActivity` already has an `arrivalConf` value at the point where it submits the transfer. It cannot pass that value on, because the API signature has no slot for it, so the choice is dropped. The fix is to add one more `@Field("arrivalConf") String` parameter at the end of the method. That is better than writing a second endpoint method or building a raw field map: it matches how every other field here is sent, and it keeps the call type-safe.

Because the signature changes, every caller has to be updated. `TurnOutActivity` is one, and I still need to search the project for any other uses of `setShopTransfer`. If `arrivalConf` can be null, Retrofit probably leaves the field out of the form, and the backend's default then applies. A test should submit a withdrawal through the pay dialog and check that the recorded request body contains arrivalConf with the value that was selected.